Photo metadata does not survive a save and reload intact. Any stored value that contains an '=' sign comes back truncated. A picture URL with a query string, such as one with id and size parameters, loses everything after its first '='. Separately, when writing the JPEG fails, the error is only logged and the caller carries on as if the photo exists, so metadata gets written for an image that was never saved. Values should round-trip exactly, and callers should learn when the image write fails. File handles should also be released even when reading or writing goes wrong.

The reader splits the file on line separators and then splits each line with a StringTokenizer on "=". It stores the first token as the key and the second token as the value. Because the tokenizer treats every '=' as a delimiter, "picUrl=a=b" keeps only "a". For URLs with query parameters that throws away most of the value. The saved file looks fine; only the read is wrong. The fix belongs in the parser. Inventing an escape scheme for the writer would break files already on disk. I keep the first token as the key and take the value as everything after the first '=' in the line, using indexOf and substring. I still call nextToken a second time so that a line with nothing after the key, such as "tzName=", keeps throwing and being skipped as before. Empty strings still do not read back, and a repeated key still lets the last line win. I update the comment next to the parser to match.

While I'm here, I want the streams closed reliably. The FileInputStream in the reader and the FileWriter in the saver are opened in a plain try. If an exception fires partway through, the handle probably stays open. Try-with-resources on both covers that. Closing the underlying stream is enough for the reader and buffered reader wrapped around it.

saveJPG already declares IOException, yet it catches FileNotFoundException and IOException, logs them and returns normally. Its doc comment says errors do not reach the caller. I keep the logging and rethrow in both catch blocks, and I change the comment to say the errors are thrown on. Because saveJPG now throws, the capture callback in CameraActivity has to move saveFile and the "Photo stored" log inside its try. That way metadata is written only after the JPEG is on disk. Other callers of saveJPG probably need a look too.

A round-trip test in ImageDataTest should set picUrl to a URL containing both '=' and '&', save it, read it back, and assert the value is unchanged. The existing field assertions confirm that ordinary values still parse the same way.